The trip plan preferences screen still builds its analytics events through the old nested `Builder` on `AnalyticsEvent`. The rest of the app is moving to the builder of the newer analytics event type, and this screen needs to follow so it keeps compiling and stays consistent with the other screens. The sort, route type, transport type, disclaimer and apply taps, and the content-shown impression, should produce the same events with the same keys and attributes as today. Nothing should change for users or for the analytics data; only the way the events are built should match the rest of the codebase.

This screen records analytics through `LocalAnalyticsListener.current`, held as `li`. Every tap handler calls `li.record(AnalyticsEvent.Builder(AnalyticsEventKey.BUTTON_CLICK).build())` before it forwards its `TripPlanPreferenceAction`. That covers `PressedUpdateSort`, `PressedUpdateRouteType`, `PressedUpdateTransportType`, `DisclaimerClicked` and `SubmitSelectedAccessibilityPrefs`. `AddContentShownEventIfNeeded` starts a `CONTENT_SHOWN` builder, fills it with `putString` attributes such as `TYPE` taken from the selected route type, and then records it. All six sites depend on the nested `Builder` name.

The other screens are being moved to the analytics3 `AnalyticsEvent`, whose builder is named `AnalyticsEventBuilder` and not `Builder`. At least one activity swaps its import from `analytics.AnalyticsEvent` to `app.analytics3.AnalyticsEvent` for this reason. Once the old name goes away, these call sites stop compiling. I also need to check which `AnalyticsEvent` this file imports. If it still points at the old package, the import has to move as well, or the new builder name will not resolve.

The simplest fix is to rename the constructor at each call site and leave the rest alone. The event keys stay the same, the `putString` calls on the content-shown builder stay the same, and the order of recording before `onUiEvent` stays the same. I could pull the repeated `BUTTON_CLICK` record into a small local helper, because the same expression appears five times. But the other screens in this migration keep their call sites inline, and a helper would mix a refactor into what should be a pure rename. So I am keeping it mechanical.

Behavior should not change, and a few edge cases need checking. The `TYPE` attribute in the content-shown event can be null when there is no route section or no selected route type. I need to confirm that the new builder's `putString` accepts a null value the way the old one did, so the event is still recorded. The comment there says the analytics strings are fixed keys and must not be localized. That stays true. The disclaimer and apply handlers build their events inside `clickableModifier` lambdas, so they are unaffected apart from the name.

Any test should check that each interaction still records exactly one event with the expected key before its UI action is sent: `BUTTON_CLICK` for the taps and `CONTENT_SHOWN` for the impression. It should also check that the content-shown event carries the same attribute values as before, including the case where the route type is absent. Beyond that, the main check is that the module compiles against the new builder, together with the other callers being migrated.